The market depth dialog does not work in its present form. Its view binding call and the fields it reads from the deep market view model have unclear names that do not match the binding library or the model. The demand price, offer price and depth rows never reach the screen. The dialog should bind its views and show the model's prices, rows and label as intended.

In onCreateView the fragment calls ButterKnife.j_, and that is not the binding entry point. The @BindView fields must be filled before onViewCreated touches them, so this has to be ButterKnife.bind. Later, when the arguments carry a DeepMarketViewModel, the code reads fields named CipherOutputStream, PushServiceStatusMapperKt, setIconSize and setLoadingHintText. Those names are unclear and mean nothing for a market depth model. The mapper fills rows and sets demandPrice and offerPrice on each row. Its comment refers to a label and prices on the model, so the model is probably meant to expose demandPrice, offerPrice, rows and label, and I should check that it declares them. The adapter, which reads the depth row fields, is changing in step with this.

I will keep the structure as it is: the containsKey checks, the dismiss listener on the arrow and the adapter setup. Only the call and field names change. The same bind fix is happening in the sibling dialog fragments. A test should open the dialog with a populated model and check that both price texts show and that the adapter gets the rows. It should also cover an empty model, because the mapper returns one with no rows and unset label and prices when either side is empty.